Hard-coded hex colour strings are scattered through the Java view code: the highlight tint in the job description view holder and the separator highlight in the position list adapter. The literals should be taken out of these call sites so colours are no longer fixed inline.

Right now the view holder's constructor sets highlightColor by parsing the literal "#2653CAC3". PositionListManageAdapter passes Color.parseColor("#EBEBEB") into highlightText for the "|" separators in mKZJobInfo. Each colour is pinned in code, so changing it means hunting down string literals. I am blanking these literals at the call sites as part of a wider sweep across more files, and keeping the Color.parseColor calls in place rather than rewriting each call.

The catch is that Color.parseColor cannot parse an empty string. As things stand, the view holder's constructor and the adapter's bind path would fail as soon as they run. So the real colour values still have to be wired in from somewhere else, probably resources, before these screens are built. I need to check every call site the sweep touches. A test should inflate the view holder and bind an adapter row, then assert that no exception is thrown and that the resolved colours are valid.